The base64 character lookup in the decoder wraps each computed index in a byte cast and then casts the result back to int. These casts are redundant noise that make a simple mapping harder to read. The mapping should read cleanly with unchanged decoding behaviour.

The lookup helper starts `ch` as an int set to 65 for unsupported input. For letters and digits it computes the offset, casts it to byte, and stores it back into the int. At the end it returns `(int) ch` even though `ch` is already an int. Every value produced here lies between 0 and 63, or is 64 for '=' or 65 for bytes outside the alphabet. All of these fit in a byte with no sign change, so the narrowing cast never alters anything. It only suggests, wrongly, that truncation matters.

I am dropping both kinds of cast and leaving the arithmetic as plain int expressions. I am not changing `ch` to a byte, since the sentinel values and the int return type are what callers rely on. A test should check the boundary characters 'A', 'Z', 'a', 'z', '0', '9', '+', '/' and '='. It should also check that some byte outside the alphabet still yields 65, and that decoding a known string round-trips unchanged.